The settings() helper in the account jobs tests opens the settings screen from the Me tab as soon as the nickname appears. The Me tab's outstanding requests may still be running then, which can make the tests flaky. The helper should wait until those requests have answered before clicking the settings row.

Right now settings() launches TabfragmentActivity, clicks linmtfor, and waits only until the usernick text in mef3's view matches the nickname from appstatic.getUserinfo. Then it performs a click on rserven and moves to SetActivity. The nickname check shows the user is displayed, but it probably does not show that every request the Me tab fired has come back. A late response could land after we have moved to SetActivity and change shared state or interfere with the next screen. That would make the account-job tests timing-dependent.

I'll call settle() right after the nickname wait and before the click. I'm assuming settle() is the existing helper that waits for pending work to finish. That needs a check, along with its signature: it probably throws a checked exception, so settings() must declare throws Exception, and its callers need a look to make sure they already propagate it. I'll update the doc comment to mention the wait for requests. A test built on this should see SetActivity open only after the Me tab has fully quiesced.